Several helpers in NetworkUtils shell out to system commands and read their output, but they leave readers and processes open after they finish or fail. Over time a long-running app can leak file descriptors and child processes. The gateway lookup also crashes with a NullPointerException when the command prints nothing. It should return its usual "error" result instead. I want the gateway, DNS-from-getprop, Baidu ping and eth0 mask helpers to release what they open on every path, success or exception, while keeping their current return values and behaviour for callers.

Each of these methods starts a process through Runtime.getRuntime().exec and wraps its output in a reader. The gateway method reads one line and splits it. getDnsFromCommand runs getprop and walks a LineNumberReader. pingBaiDu drains the ping output into a StringBuffer before waitFor. getLocalMask reads "ifconfig eth0" into a StringBuilder. In all four, the reader is a local declared inside the try block and never closed. The gateway method also never destroys its process. Any exception therefore abandons the stream, and on success the stream simply goes out of scope unclosed.

The gateway method has a separate fault. readLine returns null when the command prints nothing, and line.split then throws a NullPointerException. That method only catches IOException, so the exception reaches the caller. I'll check for a null line and return "error", the same value the method already returns after an IOException. Token index 2 can still be missing if the first line has fewer than three tokens. I'm keeping this change narrow, so that case should get its own look.

For the fix, in the DNS, ping and mask helpers I'll move each reader declaration above the try, initialise it to null, assign it inside, and close it in a finally block. Each close sits in its own try/catch for IOException that only prints the stack trace, so a failing close can't hide the original exception or change the return value. pingBaiDu already has a finally that logs the result, so the close goes into that block after the log. In the gateway method, I'll call p.destroy() in a finally when p is non-null, which also covers the early returns. The other three methods keep their Process objects inside the try, so I'll leave destroying them for now. I'd prefer try-with-resources, but the project's language level and minimum Android API need checking first, and an explicit finally works everywhere.

I need to make sure return values don't change. getDnsFromCommand still returns its array built from dnsList, pingBaiDu still returns false from its existing path, and getLocalMask still returns null. Because the readers are now declared outside the try, their names must not clash with anything in the outer scope or the catch clauses. The catch variables are also named e, and that is fine because they live in a different scope.

Tests should cover three things. First, the gateway method returns "error" when the process produces no output. Second, the DNS, ping and mask helpers each close their reader when reading throws partway through, which a stream that records its close call can check. Third, the normal outputs stay the same: gateway parsing of a "default via" line, DNS values from getprop, and mask extraction from both the "Mask:" and "mask " forms.